The file transcription tests only prove that some text shows up; nothing checks that an English recording actually comes back as its spoken words. Add coverage showing that a server-side transcription task in English returns the recording's words and saves that text to the file's row.

Today the test class drives file transcription with the task switch on or off. The files come from generated WAV tones, so nothing is ever checked against real words. The recognizer stub can now run English sessions through pocketsphinx. So I can add a test that sets task_switch to 1 and asr_language to "en". It then adds an espeak-ng recording of a known sentence through a new speech helper in AsrFileScreen, opens it, and taps transcriberFile.

A recognizer may not render every word exactly, so I won't match the full sentence. I'll wait up to 20 seconds for tv_recognition_tx to contain "market", then assert it also contains "weather". Last, the exact shown text should end up in the row's recogTx within 5 seconds, since saving can lag the screen. The duration passed to the media shadow comes from the WAV length minus the 44-byte header. This assumes ffmpeg writes a plain header, which probably holds.